The notification check in the TestDefi service always calls one hard-coded server and puts the raw user ids into the query string. It should use a server address that can be configured, falling back to the current one. The ids should also arrive at the server intact, so tests can point the service at a local stub server.

TestDefi builds its check URL from a fixed base and appends iduser to the idUser parameter without encoding. The joined ids can contain '#'. Unencoded, everything after the first '#' is taken as a URL fragment and never reaches the server. The Util class elsewhere already encodes iduser with URLEncoder in UTF-8, and that turns '#' into %23. I want the same here. I also read the base from the default SharedPreferences under "Wiloki_server" and keep the current address as the default, so behaviour does not change unless the preference is set. Util's request gets the same preference lookup, with its own default. The stored value has no trailing slash, and the path "/fr/TOOL_checkNotif.asp" is added after it.

I need to check that PreferenceManager is already imported in this file. A test should set "Wiloki_server" to a stub server and save names such as "Ann#12" and "Bob#34". It should then assert that the server receives idUser "12#34" and that a message the server returns shows up as a notification.